The detail toolbars (article, photo, maps, event and others) do not compile. They refer to the button-type and module-type enums through names with a dollar sign, such as `SettingsConstants$ToolbarButtonType`, and the Java compiler cannot resolve those names from source. The toolbars should reference these enums in a form the compiler accepts, with no change to which buttons appear or how they behave.

Today `ArticleDetailToolbarUp` imports `SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType`. It uses them to type the result of `Settings.getGbsettingsSectionDetailToolbarButtonType` and to check `isModulePresent(... BOOKMARK)` before it adds a favorite item. The `$` form is a binary class name, not a source name. The new `SettingsConstants` class declares `ToolbarButtonType`, `ModuleType` and the other enums as nested types, so those imports cannot resolve. The right spelling is the dotted one, `SettingsConstants.ToolbarButtonType`.

I will import `SettingsConstants` once and qualify each use, as in `SettingsConstants.ModuleType.BOOKMARK`. I could import each nested enum directly instead, but that means one import per enum. The single import also matches how `SettingsConstants` refers to its own enums internally. The switch on `buttonType` keeps its bare case labels (SHARE, FAVORITE and so on), which Java permits for enum switches, and the loop bound of at most five buttons stays as it is. The photo, maps and event toolbars use the same pattern and need the same edit. Other files may still use `$`, so a project-wide search is worth doing. Compiling the project is the main check. A test could confirm that FAVORITE is skipped when the bookmark module is absent.